The use cases compare the server's status code against a bare literal 20 to detect an expired or invalid session. The number is duplicated across alarms, profile, trends and bargains, and its meaning is hidden. Give the code one named, shared definition so every check stays consistent.

In AddAlarm the switch on networkRequestStatus maps case 20 to AddAlarmState.INVALID_CREDENTIALS. The comment above it also names 79 as a neutral failure and 81 as an existing alarm, and any other status becomes FAILED. The same literal 20 appears in GetAllAlarms, GetNewAlarms, GetAlarmEvents, DeleteAlarm, GetProfile, GetCharts, DoVoting, DeleteVote and GetBargains. Nothing ties these together, so a change on the server side would require finding every copy. I'll refer to a shared constant, ResponseCode.SESSION_ERROR_LOGOUT_USER, in the network package instead of adding a private constant per class, because the code belongs to the server protocol and not to any one use case.

The constant must be a compile-time int constant equal to 20, since it is used as a switch case label. I'm leaving 79 and 81 alone here. The comments that still say "status 20" remain accurate as long as the value stays 20. A test should confirm that status 20 still yields INVALID_CREDENTIALS and that another status still yields FAILED. The other use cases need the same import and replacement.